These helper classes are still written against MetricsPanel. The panel they serve is now SummaryPanel, so the page refresh, filter, sort-key and reset/customize helpers need to point at SummaryPanel. Until they do, the package will not compile and the helpers will not drive the panel users actually see.

PageRefreshRunnable holds a MetricsPanel and, when it runs, calls MetricsPanel.update with MetricsPanel.getSource(panel).getData(). It is one of several small helper classes that reach into the panel through package-level static accessors. The panel is now SummaryPanel, so every field type, constructor parameter, Javadoc mention and static call has to follow it. In this runnable a straight rename is enough: SummaryPanel.update and SummaryPanel.getSource. The comment about reading the source when the task runs, not when it is created, still holds, so I keep it.

Two of the sibling helpers need more than a rename, because SummaryPanel's API differs. FilterListener calls filterSymbols with filterOf(panel).getFilterText() instead of getFilter().apply(). ResetAction calls customize instead of reset, and its Javadoc and comment change to match. SortKeyObserver is a plain rename. I still need to confirm that these static accessors exist on SummaryPanel with the expected signatures. A compile of the package plus a check that a refresh shows the current source data would cover this runnable.